The privacy settings screen only picks up the session, the fingerprint preference and fingerprint availability when the screen is stopped. So the fingerprint switch can show stale state, and toggling it before the screen has ever been stopped fails. This setup should happen as soon as the screen is shown.

Right now the PrivacySettingsViewModel does its setup in onStop. That includes assigning userSession from SessionManager.getInstance(), seeding fingerprintEnabled from isFingerprintEnabled() and calling checkFingerprintAvailability(). The existing comment in the toggle handler already admits the problem: a toggle before the first onStop finds userSession null, so calling getPreferences on it dereferences null. The state also only reflects values as of the last stop, not the current display.

The fix is to move this block into onViewCreated, calling super first. The same move is happening across many other screens, such as the CameraHelper assignments and the argument reading, so this one follows that pattern. Guarding userSession with a null check would hide the crash but still leave the switch showing the wrong state. I also need to update both comments so they describe setup at view binding. A test should confirm that, after the view is created, fingerprintEnabled matches the stored preference, and that toggling straight away writes through without a null session.